The local sign-out cleanup is reached through a type whose name says "update info", and the auth code uses a separate logout type with a different method name. A single, clearly named logout contract should be shared, so the 401 handling and explicit logout run the same cleanup.

Today `ClearScreenStackManagerImpl` takes a `localLogoutManager` parameter, but its type is `UpdateInfoProvider`. `LocalLogoutManagerImpl` implements that same type, and it is what clears preferences, the database and analytics storage. Meanwhile `AuthRepository` depends on `logout.LocalLogoutManager` and calls `onLogout()`. So the same job lives behind two unrelated contracts, and the name on the 401 path hides what the dependency does. After the wipe, `clearScreensStack` shows the `error_auth_401` toast on Main and restarts `MainActivity` with NEW_TASK | CLEAR_TASK.

I'll put one interface in `app.update` with a single `suspend fun localLogout()`. I'll point the impl, this class and `AuthRepository` at it, and rename the `onLogout` call. I keep the `app.update` package rather than `logout` so that the impl and this class keep importing from the same package. The DI bindings that supply `UpdateInfoProvider` probably need a look, and so does the old `logout` interface.

Separately, I'll build the restart intent through `MainActivity.launchWith(context)` instead of `launcher.createIntent`. The flags still get applied on top.

A test should check three things. The 401 path calls `localLogout` before it starts the activity. The intent carries both flags. `AuthRepository.logout` still calls `localLogout` before `saveSessionData`.